The response adapters for our Apollo fragments and queries report missing required fields through several home-grown helpers. They live in different packages, and they do not even agree on a method name: some use missingField, one uses report. The Draft fragment adapter depends on one of these whose package name is unclear. We want every adapter to report an absent required field the same way the Apollo runtime does, so that parse failures look alike across the app. The adapters should also stop depending on scattered local helpers that each have to be kept in step.

Right now each adapter in the Draft fragment reads its fields by name. It then builds the model with an elvis fallback for every required field, and the fallback is MissingFieldReporter.missingField(reader, name). In this file that object is imported from a package called G0, and I can't tell why it has that name. The required fields are these: id, draftId, ticketUrl and ticketPages on Draft; edges on TicketPages and Months; node on Edge; months on OnMonthlyStructure; id on Node1 and Node; __typename on Node2 and on the three price wrappers; name and termsAndConditionsUrl on OrganizerResale2. The other fields, such as onMonthlyStructure, qualities, organizerResale and maximumAllowedPrice, are passed through as possibly null.

The problem is that there are several reporters, not one. The other adapters I'm touching import MissingFieldReporter from assertions and from fields, and the conversations adapter calls report instead of missingField. What a missing field does therefore depends on which copy an adapter happens to import. The Apollo API package already offers missingField(reader, name). It has the same argument shape, and generated adapters use it. Because it is already used as the right-hand side of ?: to produce non-null constructor arguments, it must end every read that reaches it, which is what these call sites need. So I'll import com.apollographql.apollo.api.missingField and call it directly in place of the qualified reporter call.

I could instead merge the local helpers into one project-owned reporter and point everything at it. But that keeps a wrapper we have to maintain around behaviour the library already defines. It would also still drift from whatever Apollo's own generated code does. Using the library function means failures carry whatever the runtime reports, which is probably the reader's path, and every adapter behaves the same.

The order of evaluation matters, and it stays the same. Arguments are still evaluated left to right. When several fields are absent, Draft still fails on id before draftId, ticketUrl and ticketPages, and OrganizerResale2 still fails on name before termsAndConditionsUrl. The existing comments that say so remain accurate. An empty edges list still passes, because only null reaches the fallback. A single edge with no node still fails the whole read. The fragment passes that rewind and re-read the object for Money and DraftFile are untouched. Each __typename check still happens after that second pass, as before.

Other files need the same swap, and some of them need more. In the CheckoutListing adapter, each reporter call is followed by an explicit throw NullPointerException(). If the library function throws, that line can't be reached. I'll leave it for now but note that it should probably go. The comments in the ticket-group and conversations adapters still name MissingFieldReporter and report, so they'll need rewording later. Removing the import here leaves a blank line, which is harmless. Once nothing calls the old reporter objects any more, they can probably be deleted, but I still need to check for other callers across the project first.

A test should feed Draft JSON with id and draftId both missing and assert that the read fails on id. It should also check that JSON missing only the nullable fields parses and yields nulls. For TicketPages, a missing edges should fail, while an empty edges array should succeed. A list with one edge lacking node should fail. A price object without __typename should fail even though Money itself parses. For OrganizerResale2, a missing name should be reported before termsAndConditionsUrl.